In SystemUiTest, the MIUI pre-API-23 check temporarily lowers Build.VERSION.SDK_INT. Afterwards it resets the value to a hardcoded VANILLA_ICE_CREAM, which may not be the SDK the test started with. The test should put back whatever SDK level was active before, so later assertions run under the intended configuration.

Right now the test forces Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers.setStaticField. It then asserts that setLightStatusBar fails on a MIUI device, and in the finally block it writes VANILLA_ICE_CREAM back. That restore only holds if the test actually runs at that SDK level. If the test is configured for another SDK, for example through annotations or a Robolectric config, the rest of the method probably runs with a mismatched SDK_INT. That includes setTransparentStatusBar and whatever comes after it, and it could quietly change which branches execute.

The fix is to read SDK_INT into a local before overriding it and restore that local in finally. An alternative would be to keep a constant but update it every time the target SDK changes. That is fragile, and capturing the value avoids the problem entirely. The try/finally structure stays as it is, so the restore still happens even when the assertion fails. No other code needs to change.